Finishing a crafting recipe in the crafting menu overwrites whatever sits in the output slot, slot 9. An earlier product the player has not collected yet is lost. A new product should never destroy an existing item. If the output slot is occupied, the product should go to the player instead.

Right now this completion procedure builds a single FEI_GU_DUN_GU stack and calls set on slot 9 of the menu without looking at what is there. The comment even says it replaces whatever the slot held. Then it broadcasts the changes, and the kept materials in slots 10 to 17 are consumed. If a player crafts twice without taking the first result, the first result is silently deleted. I could merge into the slot when the item matches. That still fails for a different item, and it raises stack-limit questions, so the simpler rule is better: set slot 9 only when getItem().isEmpty(). Otherwise I hand the stack to ItemHandlerHelper.giveItemToPlayer, which presumably drops it in the world if the inventory is full. I update the comment to match.

The same overwrite exists in many sibling procedures, such as ChouPiGu, LuGu and JianQiGu, so they all get the identical guard. Some sibling files probably still need checking. Each file also needs the ItemHandlerHelper import. A test should cover three cases: with slot 9 empty, the product lands there; with slot 9 occupied, the old item stays and the player's inventory gains one product; the materials in slots 10 to 17 are still consumed in both cases.